The app's service registry has no UserService implementation at startup. Anything that looks up the user service, such as registering, reading cached user info or applying reward updates to it, has nothing to call. Startup should provide a working user service so user data flows through the app.

In App's service setup, implementations are registered with the ServiceLocator: AppConfig, GlobalDataSource, AdContainer, ComponentDisplayer, ActivityAction, IConfirmDialog and others. UserService is not among them, so callers that resolve userService probably find nothing. UserInfoCore already delegates to UserRepository. The fix is one more registration next to the others, mapping UserService to a new UserInfoCore, plus the two imports. Constructing it eagerly costs little, because its flow is lazy and it reads state from the repository on each access.

UserInfoCore must actually satisfy the UserService interface before it can be registered. I am updating it alongside: Kotlin properties become getter functions matching the Java interface, methods are renamed to the interface's names (syncUserData, refreshWallet, fetchCoinRecords, consumeCoins, fetchUserTask), and bindInviteCode is added. The interface trades clearLoginState for syncUserData and bindInviteCode. A test should cover four things: register through userService, check that the token-bound requestUserInfo returns the same account, check that a reward's updateCache writes each field into userInfo, and check that a failed request keeps the cached user.